When an image isn't in the picked list, indexOfImage reports 1. That is the same value it returns for the first picked image, so callers can't tell "first selected" from "not selected". An absent image should yield a value that no picked image can have.

Right now MediaItemHelper.indexOfImage walks the list and returns 1 + i for the first entry whose path matches, via hasSamePath. When nothing matches, it falls back to notFoundPosition, which starts at 1. Positions are 1-based, so 1 already means "first in the list". A missing image therefore looks exactly like the first pick, and anything using this number as a selection badge or membership check gets it wrong. The fix is to make the not-found value 0. That can never be a real 1-based position, and it keeps the existing 1-based numbering intact. Switching to -1 would be the other obvious sentinel, but that would also invite changing the numbering, so I'll avoid it.

The comment on the method has to be updated to say 0 as well. Callers probably test for "not picked" somehow, and they still need a look to confirm none of them relies on the old 1. The test in AlbumActivityTest should pin both sides using MediaItem.companion.indexOfImage. An image that was picked first returns 1, and an image with a different path returns 0. Together those two checks show the two results no longer collide.